The cash withdrawal screen, like the other withdraw screens, still imports its helpers from the old top-level `util` package, while `PriceFormatter` already comes from `app.util`. Logging, preference access, toasts, JSON parsing, app info and session clearing should all come from `app.util`, so the screens use one utility package and the legacy one can eventually go.

Behaviour must not change:
- the same preference keys and defaults are read and written;
- the same refresh order is kept;
- the session is still cleared on the same error codes;
- the same messages appear.

The withdrawal activity currently mixes two utility packages. `AppInfo`, `JsonUtil`, `Logger`, `PreferenceUtil`, `ToastUtil` and `UserSession` come from the bare `util` package, and `PriceFormatter` already comes from `app.util`. Sibling screens are in the same state; `WxWithdrawActivity` and `WithdrawShareActivity` already import `app.util.LogUtils` next to the legacy imports. That split is the problem. Two sets of helpers over the same preferences and session is confusing, and the old package cannot be retired while screens still depend on it.

The fix is to point every import at `app.util` and rename the call sites where the class name differs:
- `Logger` becomes `LogUtils`; this file keeps using `log`, and `WithdrawMakingActivity` keeps using `debug`.
- `PreferenceUtil` becomes `PreferenceStore`.
- `UserSession` becomes `UserUtil`.

`AppInfo`, `JsonUtil` and `ToastUtil` keep their names and only change package. I could add thin forwarding wrappers under the old names, but that keeps the legacy names alive and defeats the purpose. Call sites are few and mechanical, so renaming them directly is cleaner. I still need to check that each `app.util` class offers the exact methods used here with the same signatures. That means `getString`, `getBoolean` and `putBoolean` on the preference class, `saveUserDetails` and `clearUserData` on the session class, `log` on the logger, and `showToast`, `showToastRes` and `getServerId` on the others.

The risk is silent behaviour drift, not compile errors, so I'm keeping every key and default literally identical:
- `new_cent_available`, `extend_cent_available` and `share_cent_available` default to "0";
- `local_mobile` and `aplipay_account` default to empty;
- `edited_alipay` defaults to false;
- `mobile_bound_top_show` is set to true.

The new preference class must read the same underlying store as the old one. Otherwise balances, the bound mobile and the Alipay account would appear empty after the switch, and users would be sent to bind screens they have already completed. That is the main thing to confirm before relying on it.

Ordering also matters in `onAccountInfoListener`. `saveUserDetails` has to run before the three balance reads, so the summed value shown through `PriceFormatter.sumParsedInts` and `formatPriceYuan` reflects the post-withdrawal balance. That only holds if the new session class writes into the same preferences the new store reads. The session-clearing calls on error codes 5 and 6, and in the withdraw response handler, stay right after the toast. The error message is read from the response object first, so clearing the session doesn't affect the text.

Beyond this file, the same switch is needed in `WithdrawMakingActivity`, `WxWithdrawActivity`, `WithdrawShareActivity` and probably other screens that still reference the legacy package. A search for remaining `import util.` lines will tell me when the old package is unused. Removing it is a separate step once nothing depends on it.

For tests, I want three checks:
- With stored values for the three balance keys, the available-cash text equals the formatted sum. With none stored, it shows the formatted zero.
- An empty `local_mobile` routes to `BoundMobileActivity` and sets `mobile_bound_top_show`.
- The Alipay row shows "去绑定" when no account is bound, and only opens the modify screen while `edited_alipay` is false.

A session-expiry response code should still clear the stored user data. Running these against the same preference fixtures before and after confirms the move is purely a rename.